When an Alipay payment comes back unpaid, the app just closes the loading spinner and shows nothing. The user cannot tell whether anything happened. We want a "支付失败" (payment failed) tip dialog in this case. The order should stay in its current state, and the confirm page should stay open.

Today the Alipay branch of the pay flow treats an unpaid result as a silent no-op. The PayTest case after the WeChat success submits again with channel 0, waits until the second dev order exists and the latest dialog (the spinner) is no longer showing, then checks that the first order's state is still 1 and that the ensure page isn't finishing. That silence is the complaint. On the app side, the unpaid path probably needs to dismiss the progress dialog and show a CommonTipDialog titled "支付失败". It should not finish the page or touch order state. I still need to check how the success path builds its result dialog so the two stay consistent.

The test has to wait for the latest dialog to be a showing CommonTipDialog, not just for the spinner to close. It should then assert the text in R.id.common_tip_title and click R.id.common_tip_submit to dismiss it. The existing checks on order state 1 and on ensure not finishing stay in place, so that closing the failure dialog doesn't navigate away.